Several procedure classes, the charged copper relay right-click handler among them, are cluttered with casts and imports that add nothing. Examples are sound lookups cast to SoundEvent, registry entries cast to Block or ItemLike, and a null cast to Player. This noise makes already dense handlers harder to read and review, and it hides the calls that actually matter. I want these handlers tidied so the redundant casts and the imports that only existed for them are gone. Behaviour in game must stay exactly the same: the same sounds, the same items and the same block swaps.

The relay right-click handler does three kinds of work. It hands out an amethyst piece that records the relay's floored coordinates. It plays amethyst-step or glass-break sounds depending on the outcome. When two relays are linked, it swaps each one into a bound relay by starting from `BOUND_COPPER_RELAY`'s default state and copying over matching properties. Each sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and each `m_5594_` call passes `(Player)null` as the first argument. The item creation casts `CopperworksModItems.AMETHYST_PIECE.get()` to `ItemLike`, and both state swaps cast `CopperworksModBlocks.BOUND_COPPER_RELAY.get()` to `Block` before calling `m_49966_()`.

None of these casts should be needed. The sound registry lookup should already be typed as a sound event. The mod's item and block registry objects probably hand back concrete item and block types, and those already satisfy `ItemLike` and `Block`. For the null first argument, the call's second argument is a `BlockPos`. That should be enough to pick the overload, and the lever procedures already pass a bare `null` in the same position. The casts are just leftover noise that the compiler ignores. Once they go, the `SoundEvent`, `ItemLike` and `Block` imports in this file have no other users and can go too. `Player` stays imported, and I should confirm it is still used elsewhere in the file rather than assume it.

I am removing the casts outright instead of reshaping the code. The handler has obvious duplication. It rebuilds the held stack with the `entity instanceof LivingEntity _ent ? ... : ItemStack.f_41583_` ternary many times. The two property-copying swaps are near copies. The server/client sound branches repeat in four places. Pulling any of that into helpers would be a real refactor with its own risk. The redundant casts, by contrast, can go without changing what runs, so I keep this pass to that. The same cleanup belongs in the sibling procedures: both copper lever procedures have identical `Block` and `SoundEvent` casts, and the lever tick procedure also casts to `AttachFace` and `Direction`. In the battery procedure, the manual `instanceof` checks followed by casts can become pattern bindings, as the relay file already does with `_level`. I will sweep the rest of the procedures package for the same pattern.

The edge cases are mostly about compilation. If any registry field is declared with a wildcard or a broad supertype, removing the cast turns into a type error or picks a different overload. So I need to check how `AMETHYST_PIECE`, `BOUND_COPPER_RELAY`, `COPPER_LEVER` and `COPPER_LEVER_ON` are declared before trusting this. The `null` argument needs the same check: it must still resolve to the same `m_5594_` overload with no ambiguity. At runtime nothing changes. A missing sound id already comes back as null with or without the cast, so that behaviour is neither fixed nor worsened here.

Everything I am not touching stays as it is. That includes the floored coordinate storage, the same-relay comparison against those floored values, the `!world.m_5776_()` guards around the relay sounds, the volumes and pitches, and the raw `UnmodifiableIterator` used while copying properties. I will also leave the battery's inverted client-side condition alone, since it is outside the scope of this cleanup.

Verification is mainly a clean build with no new warnings. Beyond that, a check should confirm that right-clicking a charged relay with an amethyst shard still yields an amethyst piece carrying `ccrX`, `ccrY` and `ccrZ`. Using the piece on a second charged relay should still turn both into bound relays with the matching properties kept, and the step and break sounds should still play at the expected positions with the same volume and pitch. A similar check on the levers should confirm the on/off swap and the neighbour update on the attached block.